This activity won't build because it still imports `getFamilyAppString`, `hasLocationPermission` and `FollowPermissionManager` from the `com.coloros.melrelio.common` packages. Those helpers now resolve under `com.coloros.familyguard.common`. The file should compile against their current location and behave exactly as before.

The activity pulls two Kotlin extension functions, `getFamilyAppString` and `hasLocationPermission`, from `com.coloros.melrelio.common.extension`, and `FollowPermissionManager` from `com.coloros.melrelio.common.member`. These three are probably now declared under `com.coloros.familyguard.common`, so the old imports no longer resolve. Other callers in the notification code are being repointed to the familyguard path for the same symbols. I will only repoint these three imports. `AppLog`, `OpenIdManager`, `LocationUtils` and `PermissionDialogUtil` keep their melrelio imports, since nothing suggests they moved. Extension functions are imported by name, so the call sites need no edits.

I could leave typealiases or forwarding functions in the old package instead. That would keep two homes for the same helpers and hide the real location, so direct imports are cleaner. At least one other file imports `FollowPermissionManager` and `SingletonRepository` from the melrelio path rather than familyguard, so the project-wide package layout still needs a look to make sure every import resolves. The main check is that the module compiles. Beyond that, the location-permission check and the family-app string lookup in this activity should behave the same as before.